When the connection racer tries several addresses in parallel, only the winning connection is used. Every other attempt that finishes is simply dropped, and its client and session stay open. This covers late successes, results rejected on a server id mismatch, and pending results that later get replaced. Losing attempts should be shut down as soon as they are known to be unused. Also, a pending result should still be chosen when the last race thread finishes without any winner.

Right now handleResult picks the first OK result that passes the server id check. The listener on each race thread only calls handleResult while getSelected() is null, so any result that arrives after a winner is just ignored. Inside handleResult, a server id mismatch returns without touching the result. For the recoverable error codes (1012–1014 and 9998), pending is simply overwritten, so the earlier pending result is lost. When an OK result wins, whatever was pending is left behind as well. In each of these cases the RaceResult's client and session stay alive. Nothing cancels or closes them, so each race can leak connections.

I'll add a small release helper that calls getClient().cancel() and getSession().close(). I'll also add a keep helper that releases the old pending result before replacing it. Then I call release on the id-mismatch path, on the old pending result once an OK result is selected, and in the listener for results that arrive after selection. I'm concentrating this in one helper rather than adding a close call at every return, so every discard path behaves the same. The listener also needs a fallback. When the last thread finishes with a null result and nothing is selected, pending should become selected, because that fallback otherwise only runs inside handleResult.

There is an edge case I'm not fixing here. The check on getSelected() and the handling that follows are not atomic across threads, so two results could race. Tests should check that a late OK result, a mismatched result, and a replaced pending result each get cancel and close called. They should also check that the selected result is never released.